The utility class in `com.pelrotec.hbgk.utils` that returns screen height, status bar height, version name, the system camera intent and whether the app is in the background is named `BitmapFileSaver`, though none of that concerns saving bitmaps to files. The misleading name makes the helpers hard to find and confuses readers. Give the class a name that fits its general app-utility role and update every caller.

Today the class's own doc comment describes it as holding screen and package facts, the camera intent and a foreground check, yet it is called `BitmapFileSaver`. WelcomeActivity calls `getScreenHeight` to size the splash image request and `getVersionName` to fill the version text. MainActivity, NativeWebActivity and WebDetailActivity also use `getScreenHeight` and `getStatusBarHeight`. MainActivity and NativeWebActivity additionally use `getVersionName` in their `getAppVersion` JavaScript bridges, `getCameraIntent` for photo capture and `isAppInBackground` in `onPause`. I could split the class by topic, but every member is a small static helper, so renaming it to `AppUtils` fixes the naming problem without touching any method body or signature.

The rename touches the class declaration, and the source file has to move to match the public class name. Every import and call site in the four activities changes too. Behaviour stays the same because each call keeps its arguments and return use. Before finishing, the rest of the project still needs a search for `BitmapFileSaver`, such as ProGuard rules, reflection or other modules. No behavioural test is needed. A clean build, plus a quick check that the version text, status bar sizing and camera capture still work, is enough.